The overlay settings screen is out of step with the rest of the app. Other fragments now use the shared blackbox connection state, the new dialog manager, the renamed data-store getters and setters, and the renamed API client calls, but this screen still uses the old names. The Apply and Reset buttons also carry bare click annotations with no view IDs, so they are not wired to anything. The screen should build against the current APIs, and both buttons should work. Loading, applying and resetting overlay date, time, speed and location must behave exactly as before.

Today the fragment decides how to restore settings from getMainActivity().getConnectionInfo().getConnectionType() == 1. When that is true it reads date, time, speed and location from the data store in a background task after a 500 ms sleep. Otherwise it uses locally stored settings. Applying on that path chains writeDate, writeTime, writeSpeed and writeLocation with &&. On the other path it sends the values through ApiClient's getRequester().setOverlay and, unless SettingFragment.flagEnabled is set, follows with commitSettings. Strings come from w() and c0(), helpers whose names are unclear. The reset prompt goes through dialogHelper.showDialog. Once the values are stored, it calls getMainActivity().onSettingsApplied().

The sibling fragments have already moved to the new surface. InitialFragment uses getContext(), getString and dialogManager.showInfoDialog. SystemFragment calls setters such as setSystemGPS on getDataStore() and uses BlackboxManager.getInstance().setConnectionState. GalleryFragment calls getApi() on ApiClient. The old names this fragment still uses most likely no longer exist, so it needs to follow suit. The two @OnClick annotations have no IDs at all, so ButterKnife cannot bind setBtnApply or setBtnReset to any view. That is why the buttons do nothing.

I will keep this a straight rename and change nothing in the logic. The connection check becomes BlackboxManager.getInstance().getConnectionState() == 1, which keeps the same constant. SystemFragment sets state 3 on factory reset, so the value space looks like the old connection type. I should still confirm that 1 means the same thing there. On the data store, the writes become setOverlayDate, setOverlayTime, setOverlaySpeedUnit and setOverlayLocation, and the reads become getOverlayDate, getOverlayTimeMode, getOverlaySpeed and getOverlayLocation. The network path uses getApi().setOverlayOptions and getApi().saveSettingParam. The completion callback becomes refreshStatus(). w() becomes getContext() and c0 becomes getString. The click handlers get numeric resource IDs, 2131296355 for Apply and 2131296379 for Reset. I could switch to R.id constants as InitialFragment does, but this file already uses raw numbers for strings, so I will keep it consistent.

The dialog call needs care. The old call passed an empty first string, then the message and the button text, then the reset thread, null and 8. showAskDialog seems to take the message and label first, with an extra third slot that I fill with null. The trailing thread, null and 8 stay as they are. I need to check showAskDialog's parameter order so the message and confirm text do not end up swapped.

Several behaviours must survive the rename exactly. The && chain still means a failed date or time write skips speed and location and leaves the result false. Speed 3 is still written to the data store as 1, while 0 and 2 pass through. On the network path, location is still inverted (0 is sent as 1, 1 as 0), date and time still go through encodeDateTimeMode, and speed still goes through mapSpeedUnit. A NullPointerException or InterruptedException during the load still counts as a failed load. Exceptions from the activity callback are still swallowed. If getContext() can return null after the fragment detaches, the status-message calls might throw where w() did not, so that is worth a look.

A test should check that tapping Apply and Reset actually invokes their handlers. With connection state 1, restore should read the four overlay values through the new getters. Apply on that path should write in order and stop at the first failure, and should write speed 3 as 1. On the other path, setOverlayOptions should get the inverted location and mapped speed. saveSettingParam should be skipped when flagEnabled is set and called when it is not.